Every codec and model class that re-emits or sizes unknown fields builds the protobuf tag with a hard-coded `<< 3`. That shift amount is a wire-format fact, and today it is copied across many files. It should live in one place with a name, so the tag layout is stated once and a later change cannot leave the writers and size calculations disagreeing.

In RunningHashesProtoCodec, both the streaming write path and the array write path rebuild an unknown field's tag as the field number shifted left by a literal 3, OR'd with the wire-type ordinal. The streaming path does this in a lambda before `writeVarInt`, and the array path does it in a loop before `writeUnsignedVarInt`. The same literal shows up in other codecs' unknown-field loops and in the model classes' `sizeOfVarInt32` measurements. The reader side presumably decodes tags with its own constant. The magic number works, but nothing ties these sites to each other or to the parser.

I'll use the named offset `ProtoConstants.TAG_FIELD_OFFSET` everywhere the literal appears. I'm not adding a helper method, because each site keeps its own casting style: this file widens to long before casting back to int, and others shift ints directly. Swapping in a named operand leaves that arithmetic untouched. I have to confirm the constant exists and equals 3, and add the `ProtoConstants` import in files that don't have it yet. This file may already import it, since the parse code references `ProtoConstants`, but I still need to check. For tests, I'll round-trip messages that carry unknown fields, including a large field number, and check the bytes are identical and the measured size matches the written length.